Checking who is online today fails when the application runs on MariaDB. The query for open sessions logged in today works on Oracle but breaks on MariaDB. The online-user view and its tests need to work on both databases.

Right now queryUserOnline builds one HQL string. It picks rows with a null logoutTime where to_char(login_datetime,'yyyy/mm/dd') equals to_char(sysdate,'yyyy/mm/dd'). That relies on Oracle functions. MariaDB has to_char, so the date formatting probably still works there. The trouble is sysdate: MariaDB wants it called with parentheses, sysdate(). Without them the query fails on MariaDB. I could rewrite the date comparison in portable HQL or pass today's date in from Java. But that changes the Oracle behaviour, and the method is documented as using the database clock. So I keep the Oracle string unchanged and swap in the sysdate() form only when Constants.DB_TYPE is "MYSQL". That matches how the project already tells the databases apart.

The rest of the method, including returning null when no rows match, stays the same. A test should add one session logged in now, one from two days ago, and one from a minute ago, then expect two online. After logging one out it should expect one, and after removing the open ones it should expect null. That pins down both the "today" filter and the logout filter on MariaDB.